The cashier charging tests never exercise a sale whose ticket goes to the device's own paired Bluetooth printer instead of the server's printer. The amount in words, the tip dialog and the change summary after a cash payment are also unchecked, so a regression in any of them would go unnoticed. I want the last cashier scenario covered end to end. A cash overpayment should show the right change in figures and words. The ticket bytes should reach the paired printer twice. Nothing should be queued on the server, and the cashier should return to the accounts waiting for payment.

The class documents jobs C1 to C10, but its last test so far is the credit sale that checks the remaining available credit. Every existing case prints through the server, or does not look at printing at all. The path where the preferences say the device has its own printer is therefore untested. That path looks up the bonded Bluetooth device by its saved name, writes ESC/POS bytes and prints the customer copies. The amount-in-words label and the tip dialog on the charging screen are also untested, and so is the summary dialog that follows a successful cash payment.

I want the real Bluetooth code to run, so I won't mock the printing class. I'll set up the environment with Robolectric. I'll turn the printer-server preference off and save the printer name "PT-210". I'll grant BLUETOOTH_CONNECT on the application, since newer API levels refuse the bonded-device query without it. Then I'll create a shadow device at a fixed address, name it "PT-210", and make it the adapter's only bonded device. If the name doesn't match the preference, the app probably finds no printer, so the name and the preference have to stay identical. The output goes into the stream returned by the existing impresora() helper, which probably hooks the socket's output. I decode it as ISO-8859-1 so every control byte maps to exactly one character and the raw prefix can be compared.

For the account I use cuentaPorCobrar with table 1, customer 1 and dishes 13×2 and 20×1, which totals 225.00. I check that txtTotalLetra reads "(DOSCIENTOS VEINTICINCO PESOS 00/100 )". Then I open the tip dialog from ivPropina and check its total " $ 225.00" before closing it. Paying 300 in cash must return no warning. The summary dialog must show 300.00 received and 75.00 change, with the change in words ending in "MXN". That differs from the charging screen's label, which has an empty suffix, so both strings are pinned exactly. A neighbouring rules test also needs accounts in another currency, which is why cuentaPorCobrar becomes a thin wrapper over a currency-aware variant that keeps currency 1.

On the ticket I pin three things. The first is the exact start: ESC v 0x10, then ESC @, then the restaurant name, then "Venta 1  Cuenta " followed by the grmId. That catches a missing init sequence or a wrong header. The second is the number of copies, which I count by splitting on "CAMBIO" followed by whitespace and "$75.00". That line must appear exactly twice, so a single copy or a duplicated section fails. The third is that the server state has no "impresiones", which proves the job did not also go to the server printer.

Finally I close the summary and wait until VG reports the "cobradorAvanzado" view. Charging must end back on the accounts waiting for payment rather than staying on the sale. The new imports are shadowOf, RuntimeEnvironment, ShadowBluetoothDevice, Manifest, the Bluetooth classes, MySharedPreferences, ByteArrayOutputStream, StandardCharsets and Set.